The download repository no longer fits the project's single-type-parameter `Either`, and the download screen passes a MIME type that may be missing. Downloads should build and work again, including when no file type is known, with failures still reported as errors.

`downloadFile` and `isActuallyAFile` still declare `Either<OGKitError, …>`. The download view model already treats results as `Either<File?>`, so the resilience type now takes one parameter and these signatures are out of step with it. `downloadFile` also requires a non-null `requestedFileType`. The view model, however, holds `mimetype: String?`. I could push a default such as an empty string up into the caller. I would rather accept null here, because the new `resolveDownloadFile` helper already takes `extension: String?` and uses `orEmpty()`.

I'm changing both return types to `Either<File>` and `Either<Boolean>`. I'm importing `toOGKitError` so the catch paths can probably turn a thrown exception into the error side without building `OGKitError` by hand. The body still needs a look wherever `requestedFileType` is used, so that null is handled rather than dereferenced.

Tests should pin down three things:
- a download with a null type still produces a file,
- marker URLs in `isActuallyAFile` return true without any network call,
- an I/O failure comes back as an error result rather than escaping.